The message list fragment misbehaves in several ways. After its view is recreated, the earlier rows stay and page 1 is appended on top, so messages show up twice. A failed load-more request leaves the page counter advanced, so the next request skips a page. A JSON parse error leaves the loading spinner on screen. Pull-to-refresh also keeps showing stale rows until the new data arrives. The list should stay consistent through all of these cases.

Right now `initView` builds a new `MsgAdapter` over the existing `list` and calls `getData()` with whatever `page` is current. The fragment instance outlives its view, so after a view recreation the old rows are still in `list` and the fetched page is appended to them. Resetting `list` and setting `page` back to 1 at the start of `initView` fixes that. Load more increments `page` before the request, and the current code only steps it back when a page comes back empty. In the server-error branch it just shows `msg_nodata` if nothing is loaded. I'm adding `page--` there so the counter is decremented the same way an empty page decrements it, and the next load more retries the same page. In the `JSONException` catch, `loader.dismiss()` is never reached, so I'm calling it there too. On refresh, `list.clear()` happens without notifying the adapter. The ListView then holds a cleared backing list until the response arrives, which is probably a source of stale or inconsistent rendering. Calling `notifyDataSetChanged()` right after the clear fixes this.

The error branch also runs on a refresh, where `page` is 1. There, `page--` drops it to 0, which seems to be the same thing the existing empty-page path already does. I'm keeping that symmetry and not adding a clamp. `MsgActivity` has the same page handling, so it gets the same fixes apart from the view-recreation reset. Tests should check three things. A failed load more followed by another load more requests the same pagenow. Recreating the view shows no duplicate rows. A parse error dismisses the loader.